In the writer, pressing Back while the find bar or the spell-check panel is open closes the whole document at once. Back should instead close the find bar first, then turn off the spell-check panel, and only close the document on a further press. This matches how the web layout behaves and keeps users from losing their place by accident.

The back handler in Writer only special-cases the web preview: if it is showing, it calls hideWebPreview() and returns. Otherwise it goes straight to the exit chain (unnamed.ExitTaskChain), which finishes the activity. An open searchView or an enabled spellCheckView is never checked, so one Back press throws the user out of the document. I'll add two more early returns after the web-preview check, in order. If searchView is non-null and still attached (getParent() != null), call hideSearch(). Otherwise, if spellCheckView.isSpellCheckEnabled(), call toggleSpellCheck(). I'm checking the view's parent rather than keeping a separate flag because the existing tests already treat a null parent as "the find bar is gone." Reusing hideSearch and toggleSpellCheck means the normal close paths run, including any cleanup they do, instead of removing views directly.

The test opens a document, turns on both find and spell check, and then sends three Back key down/up pairs, idling the looper after each. After each press it checks that the find bar is not shown. Spell check should still be enabled after the first press only. The activity should be finishing only after the third press.